After the main screen is recreated, for example on rotation, it ends up holding two map fragments instead of one. The cursor read when checking a finished download's status is also never closed. The screen should keep exactly one map, and the cursor should be released.

In onCreate, MainActivity always adds a new MapFragment to the navHostFragment container. When the activity is recreated, the fragment manager already restores the previous map from the saved state, so a second one is stacked on top. refreshCurrentFragment looks fragments up under that id, so duplicates there are probably confusing as well. The simplest fix is to add the map only when the saved-state bundle is null. On recreation, I rely on the restored instance rather than removing and re-adding one, which would throw away the map's restored state. Separately, the download-completion handler queries a cursor to log the download id and status but never closes it. I close it after use with a null-safe call, since the cursor is nullable.

A test should build MainActivity, recreate it, and assert that exactly one MapFragment is among the fragments.